Some workouts get stuck or start the next exercise in a bad state. A tracker that counts two at a time, such as double unders, can jump from below the target to past it, and then the exercise never completes. When an exercise ends by reaching its target, by being skipped, or by its time running out in the middle of a movement, the next exercise inherits the half-finished step. For example, landing can count as standing up in Squats. The posture check can also fail if no frame arrives exactly before the hold deadline. Exercises should complete reliably and always start clean.

In the exercise loop, a counted exercise completes only when `ConstantValues.COUNTER == data.exerciseLimits`. The progress formula `COUNTER / exerciseLimits * 100` relies on that equality to produce 100. COUNTER is shared by all exercises, so it is reset to zero at three points: when the target is reached, when the user taps `nextLayout` to skip, and when the timed branch passes `exerciseEndTime`. `ConstantValues.isFirstStep` is also shared, since the trackers use it to know which half of a movement they are in. It is not reset at any of these points, so the next exercise begins with whatever step state the last frame left behind.

The completion bug is the exact-equality check. A tracker that adds 2 per jump, at a target of 3, goes 2 then 4 and never lands on 3. The fix is to complete on `COUNTER >= exerciseLimits`. It must also apply to the `isCompleted` assignment inside the branch, or the branch would record a completion as false. `exerciseFinalCount` should keep the real count, 4 and not the target. For progress, integer division of a count at or above the limit gives at least 1. Capping it with `minOf(..., 1)` before multiplying by 100 keeps the bar at 100 rather than 200. I could clamp COUNTER to the limit instead, but that would hide the real count, so I cap only the percentage.

The stale step needs `ConstantValues.isFirstStep = true` alongside each of the three COUNTER resets, since these are exactly the places where one exercise hands over to the next. Without it, a double-under exercise that ends at take-off leaves the step mid-jump. Squats would then treat the landing frame as the rise of a squat and count a rep that never happened. A reset only in the target branch would miss the skip button and the timer, so all three need it.

The pose hold currently clears whenever `currentTime > poseHoldEndTime`. That means a confirming frame must fall in the same whole second as the deadline and not after it. At a low frame rate, or after a stall, the frame can simply arrive late, the hold is wiped, and the user has to start over indefinitely. Only losing the pose (`!isSquatPosition`) should clear the hold, and any frame in the deadline's second or later should count. Once a frame can be past the deadline, `remainingTime` goes negative and `(4 - remainingTime) / 4 * 100` exceeds 100, so the shown progress and percentage text need the same cap at 100.

Tests should pin down several things. Calibrating with a frame well past the hold deadline should set `isOkayPostureInfrontOfCamera`. A 2-per-jump tracker with a target of 3 should complete at 4, with `exerciseFinalCount` equal to 4. After a target, a skip, or a timer end that falls mid-jump, a following Squats exercise should not count a landing frame and should wait for an actual squat, with its counter starting at 0. Other places that read or reset COUNTER and isFirstStep probably deserve a look for the same assumptions, such as pace averages divided by COUNTER.